The cloud cache screen lists finished downloads under "已缓存", but nothing in its test checks that tapping one actually plays it. I want the test to cover this: tapping a downloaded video opens the player with that file and its name as the title. Playback starts on its own, the start/pause button pauses it, and the back control closes the player.

CloudCacheTest already walks a download through to the "已缓存" tab. It checks the row's tv_name text and the tab titles, then moves on to edit mode with btn_edit and tv_select_all. Nothing checks what happens when the finished row is tapped, so a broken hand-off to the player would go unnoticed. I'll extend this same test rather than write a separate one, because the downloaded file and the cache activity already exist at that point.

After the tab assertions, I click the first child of the done list and take the next started activity from the shadow. The test should pin down several things:
- the intent targets EbtVideoActivity;
- its "video_path" extra equals file.getAbsolutePath();
- built from that intent, the player shows "课程一.mp4" in tv_title;
- vv_videoView reports isPlaying();
- clicking bt_start_pause stops playback;
- after idling the looper, clicking img_title leaves the activity finishing.

I idle before the back click so any posted work from the pause settles first. These need imports of Intent and VideoView. If the cache adapter or the player does not behave this way yet, those classes probably need a look too.